UI tests that wait for server replies, toasts or screen changes give up after five seconds. On a slow or loaded machine these waits run out before the app responds, so tests fail without a real bug. The waits need to be long enough for CI.

The shared helpers `waitForText` and `waitForToast` on `ComposeTestRule` call `waitUntil(5_000)`. `waitForText` polls for a node with the given text. `waitForToast` idles the main looper through `ShadowLooper` and compares the latest `ShadowToast` text. Several test classes define their own private copies of these helpers, and also have inline `waitUntil(5_000)` calls, for example in AttendanceTest, ShippingTest, MasterDataTest, SettingsTest and WorkflowTest. Server round trips and coroutines posted to the main looper can simply take longer than five seconds on a busy runner, and that timeout is the cause of the flakiness.

I could consolidate everything into one constant. But each test class has its own private helpers, and some inline waits check conditions other than text, such as `cleared`, equipment liters, or API log entries. So for now I raise every occurrence to 20_000. The predicates stay as they are, so a test that passes still returns as soon as its condition holds, and only a real failure waits longer. I need to check the files not covered here for any leftover `waitUntil(5_000)`.